The table migrator still leaves two of its steps to native code: the entry point that initializes the tables, and building the column list that copies rows from the old table into the new one after a schema change. These should work in plain Java, so migrations behave predictably and failures get logged.

Today TableMigrator declares a(String[], String[]) and b() as native. b() is the public entry point, and a() builds the SELECT list used to copy rows from the temp copy of a table into its recreated version. I want both in Java. For a(), the first array is the new table's columns and the second is the old table's. Every new column should select the old column of the same name, or NULL when the old table has no such column. That keeps the column count and order equal to the new table, so the INSERT lines up. I return null when either array is null or empty, and the caller probably needs a look to confirm it treats null as "nothing to copy". The membership check is exact and case-sensitive.

For b(), I call initTables() and log the IOException through PushLog instead of throwing, so a failed init does not crash the caller. Tests should check the ordering, the NULL placeholders, and the null return for empty input.